The Sent page lists messages I have sent. For a message that is a reply in a thread, the page has no way to get the thread's root message from the chat engine. Without that root, the page cannot show or open the thread a reply belongs to. It should be able to fetch the root by session and message id, and get nothing when the engine does not have it.

Today ThreadDataProvider only wraps native calls for emoji reactions, such as removeEmojiForMessageImpl. It offers no way to look up a single message of a session. The Sent page's SentMessageModel carries a threadId for replies, and the jump handler opens a reply at its threadId. So the page needs the root message as a ZoomMessage, probably to build its row or context. I follow the existing pattern here: a private native method, getMessagePtrImpl, that takes nativeHandle and returns a raw handle, plus a public wrapper. The wrapper turns a handle of 0 into null rather than a ZoomMessage that points at nothing.

A null messageId is an edge case. A non-reply row may pass its null threadId, so the wrapper returns null straight away and never makes the native call. The native side still needs a look to make sure it answers 0 for an unknown id. A test should pin down three cases: a null id gives null, a handle of 0 gives null, and any other handle gives a ZoomMessage wrapping that handle.